The snackbar handling in ActionHandler casts the host state's result to an unclear type and branches on raw ordinals 0 and 1. The outcome should be checked against the real dismissed and action-performed results, so that the message action runs only when the user taps it.

Right now the code shows the snackbar through hostState.a with a j1.h9_2 built from the formatted text, the optional action label, false, and a duration of 1 or 3. It casts the return value to j1.u9_2 and switches on its ordinal. Ordinal 0 logs "Snackbar dismissed", ordinal 1 runs action!! and logs that the action was handled, and any other value is ignored. Nothing ties those numbers to their meaning. If the type or its order changes, the wrong branch runs silently. I want to compare against SnackbarResult.Dismissed and SnackbarResult.ActionPerformed from material3 and drop the cast, which means hostState.a probably needs to return SnackbarResult. That needs a look where the host state is declared. I'm leaving the j1.h9_2 construction and the duration logic alone.

The action!! still assumes an action exists whenever the action is performed. That holds as long as ActionPerformed only happens when a label, and so an action, was supplied, so the force-unwrap stays. A test should show the action runs once on ActionPerformed and not on Dismissed.